The battle particle effects misbehave in three ways. Sparks sometimes get an out-of-range or negative gravity step, because the random value is not bounded before it is scaled. When an effect finishes, it can start a follow-up effect once per matching particle instead of just once. And every particle is drawn with the first image, whatever image it was given. Effects should use the intended gravity steps, start exactly one follow-up, and show each particle's own image.

In the spark update, `multi` comes from `(5*(Math.abs(random.nextInt())+1))%20`. The comment already admits this only works for non-negative input. `Math.abs` of `Integer.MIN_VALUE` stays negative, and `5*(...)` overflows for large values. Java's `%` keeps the sign, so `multi` can be -5, -10 or -15, which probably flips or distorts the gravity. I bound the random value first with `Math.abs(random.nextInt()%4)`. That gives 0..3, so `5*(k+1)%20` is always 5, 10, 15 or 0, and the existing check turns 0 into 1. Only the four documented gravity values can then occur, and the comment can drop its caveat.

When a finished effect spawns its follow-up through `GameMidlet.gameCanvas.spawnParticles`, the enclosing loop over particles keeps going, so several particles can each trigger a spawn. Breaking out right after the spawn keeps it to one. Drawing uses `images[0]` where it should use `particles[i].imageIndex`, which the particle already carries. The test builds an effect with three particles on layer 2, advances it until `finished`, and asserts that the battle effect count rises by exactly one.